In the inspection place risk list, rows sometimes show qualified or unqualified counts that belong to another item once the list scrolls and rows are reused. Each row should show only its own counts, with blank fields where its status has none.

The outer else path of the binding switches on the raw `item.status`. For status 1 it sets `tv_qualified_num`, or clears it when there is no value, but it never touches `tv_un_qualified_num`. For status 4 it fills `tv_un_qualified_num` in red. Any other value, including null, matches no branch. Because the holders are recycled, a view that last showed a status-4 row keeps its red unqualified count when it is bound to a status-1 row. A row with null or another status inherits both fields from the previous item.

I'll reset every field a branch doesn't own. Status 1 also clears `tv_un_qualified_num`. A new else branch clears both counts. I'm not mapping null to 8 the way the icon code below does, so the comment needs correcting to say null falls into the else branch. I still need to check whether the status 4 branch clears `tv_qualified_num`. A test should bind a status-4 item, then rebind the same holder to status 1 and to null, and assert that the stale fields are empty.